The code is full of bare literals whose meaning is hidden. Among them, DetailView clears the explanation WebView's background with a raw 0. Replace these magic values with named framework or project constants so the intent reads plainly, while keeping behaviour exactly the same.

In DetailView, the detailExplain WebView gets setBackgroundColor(0) so the layout behind it shows through under the white text. Zero works because it is a fully transparent ARGB value, but a reader has to know that. Android already names this value as Color.TRANSPARENT. Using it removes the guesswork without changing what the WebView draws. I prefer the framework constant to a project-level one because the meaning is standard. The only other edit here is importing android.graphics.Color.

This fits a wider cleanup of the same kind. Elsewhere the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, the -1 check becomes View.NO_ID, and project keys and the favorites category id move into Constants. In every case the resulting values must equal the old literals. A test can only pin down that the explanation background stays transparent. A visual check that the text still sits over the existing background is enough.